Starring a word in the list and then tapping the Snackbar's undo action can unstar the wrong word. If the list scrolls or the row is recycled before undo is tapped, undo removes whichever word that row shows at that moment, so a different favourite is lost and the star icons no longer match the database. Undo should always remove exactly the word that was just starred. Separately, the input stream opened to load each row's GIF is never closed and should be released.

Right now the favourite click handler adds `wordsList.get(getAdapterPosition())` to `dbHandler`. The Snackbar's undo listener then reads `getAdapterPosition()` again when it fires. The comment there even says the word removed is whichever one the holder shows at undo time. ViewHolders are recycled, so by then the holder may be bound to another word, or be in the middle of removal with `NO_POSITION`, in which case `get(-1)` throws. The fix is to capture the word in a final local, `addedWord`, when it is added, and remove that exact object on undo. I could re-resolve the word by searching the list. The captured reference is simpler and always names the right word.

After the database removal, the icon and `starred` state still have to be updated, but only if this holder still shows `addedWord`. If the position is `NO_POSITION`, or the word at that position is a different object, I call `notifyDataSetChanged()` and return, so rows rebind from the data instead of wrongly emptying another row's star. Identity comparison is fine here because the list holds the same objects. Tests should cover undo after the row is rebound to another word: the original word is removed, the other word stays starred, and nothing crashes. In the bind method, `ourInStream` is leaked whether the read succeeds or hits `IOException`, so I close it quietly in a `finally` block.